String lookups are spread over several separate pool classes, such as TagPool and SuffixStrings. That makes it hard to know where a given string lives and invites drift between them. Model part labels and the time suffixes should all come from one shared string table.

Right now SkullModel takes the label for its hat part, and for the optional creeper hat brim, from TagPool.entries. The head label comes from LabelPool.entries. The same pattern shows up elsewhere, for example TimeFormatter reads its unit suffixes from SuffixStrings.strings. Each of these is a static array indexed by a constant bitmask expression. The problem is just that there are several of them. I want the callers to point at StringTable instead, so the lookups sit in one place.

The index expressions stay exactly as they are, and only the owning class changes. That means the entries in StringTable probably have to sit at the same positions they held in the old pools. That ordering needs a check, or the hat and brim labels will silently change. It is a little odd that SkullModel uses StringTable.entries while TimeFormatter uses StringTable.strings. I still need to confirm whether both fields exist or whether one of them needs reconciling. LabelPool is left alone here and can be folded in later.

A test should build SkullModel with creeper set to true and to false, and assert that the hat and brim part labels are unchanged. The brim should stay null when creeper is false. It should also check the TimeFormatter suffix at each of its thresholds.